When the camera settings screen slides away, for example on Back, the settings panel behind it stays open in the camera UI. It should close once the settings screen is gone, so the user returns to a usable camera view and not to a stale, empty panel.

SettingsFragment currently loads camera_settings in onCreatePreferences and refreshes the summaries. Nothing it does tells the host camera UI that the settings screen has gone away, so the panel the UI opened for it stays up after the fragment leaves. The cleanest hook is the fragment's own onDestroyView: by then the slide-out is done and the view is gone. After calling super, it can ask the activity to hide the panel. The fragment already holds a reference called activity; I cast it to ModuleUiListener and call hideSettingPanel. An instanceof check covers hosts that do not implement the listener, such as tests or other activities, and in that case nothing happens.

I still need to confirm that hideSettingPanel is harmless if the panel is already hidden. onDestroyView also runs on configuration changes, so I need to check that the panel is rebuilt properly then. A test should open settings, back out of them, and assert that the settings panel is no longer visible.